Scroll panes and lists never call a script's touch-down handler. Buttons and similar widgets call `_<name>_touchdown(x, y, pointer)`, but pressing one of these two stays silent. Scripts need to react when the user starts touching them, so they should fire the same callback once per press.

Today, dragging across a list inside a scroll pane only records the list's own item events. The test expects "[1b, 2c]", with nothing from the list named "l". A drag on the scroll pane "sp" moves scrollY to 100 but reaches no script handler at all. My guess is that these widgets handle the press themselves for scrolling and selection, so the generic touch-down dispatch never runs. I would hook the callback into each widget's own input handling, not into a parent or stage listener. A wrapper outside the widget could miss events or fire twice when scrolling captures the pointer.

The tests should pin down exact counts. Each press should give exactly one touch-down, not one per drag movement. So two drags over the list give "[1b, l, l, 2c]", and one drag on the pane gives "[sp]". The touch-down does not come before every item event, since "1b" is recorded before the first "l". I add `_sp_touchdown` and `_l_touchdown` handlers so the test records these. I still need to decide what a disabled scroll pane does. Scrolling is already blocked after `setDisabled(true)`, and whether touch-down should also be suppressed needs a look, to stay consistent with other widgets.